In the StarToolsBar view's setup code, a local variable holding the title bar height is misspelled as "titleHeigh". It reads badly and invites further typos. It should be spelled properly so the code is easier to read, and the view's behaviour must stay exactly the same.

In its setup, StarToolsBar reads R.dimen.title_bg_height into a local int called titleHeigh. It then sets height to the display's heightPixels minus twice that value. The comment next to it says this is deliberate: the screen height minus two title bars, not the measured size. The only flaw is the spelling of the local. I'll rename it to titleHeight and update its one use in the height calculation.

Since the variable is local to this block, nothing outside it can refer to it, so no other file needs to change. Width, colours and the paint setup are untouched, and the arithmetic stays the same. A broader cleanup, such as replacing the screen-metrics height with the measured size, would change behaviour and goes against the comment, so it stays out. Compiling is enough to confirm the rename. No new test is needed, though any existing layout check on height should still pass unchanged.